The map data helper no longer builds against the current model and manager classes. Geofence's parking, service and validity checks, Vehicle's reserved check, the stored vehicle reservation on the preferences manager, and the city config's station-capacity check are now reached as functions rather than properties, and the station model names its capacity flag differently. The helper should compile again and behave exactly as before: the same fence filtering, the same per-station capacity decision, the same reserved-vehicle handling and the same vehicle-type filtering. Nothing user-visible should change.

The helper reads several members with property syntax. It filters geofences on isDesignatedParkingFence, isServiceFence and isValid. It lets reserved vehicles through the type filter via isReserved. It reads SharedPreferenceMgr.getInstance().vehicleReservation in two places, calls hasCheckStationCapacity on the city config, and copies stations with a capacityLimited argument. The neighbouring managers are moving to explicit getters and setters, for example CityConfigMgr.getCityCode()/setCityCode() and SharedPreferenceMgr.getUser(). These members are now plain functions, and the station field is now called checkStationCapacity. So every one of these call sites breaks.

The fix is mechanical: call each accessor as a function, switch to shouldCheckStationCapacity(), and pass the computed value as checkStationCapacity in station.copy. I keep the local val named capacityLimited and leave the comment unchanged, because the rule it describes stays the same: the station is limited only if the city checks capacity and either outside parking is forbidden or the station sits inside a designated parking fence. I could add property-style wrappers on the models so this file stays untouched, but that would work against the direction the other files are taking and leave two ways to read the same thing. One oddity: the shouldCheckStationCapacity() call stands alone and its result is discarded, while the expression reads a separate checkStationCapacity value. I only rename it here so it compiles. How that value is actually sourced still needs a look.

There is one trap. The updateReservation path still reads vehicleReservation.isReserved on the VehicleReservation passed in, and that stays a property. Only Vehicle.isReserved turns into a function, so I must not convert both blindly. The read of the stored reservation in updateReservation has to stay before saveVehicleReservation overwrites it; only its spelling changes. The same holds in refreshReservedVehicle, where the stored vehicle still replaces any listed copy with the same id and is appended when the list lacks it.

Tests should pin down behaviour, not syntax. getValidGeofences should return only valid fences of the current vehicle type. A station outside any fence in a city that allows outside parking should get a false capacity flag, and one inside a designated fence should get true when capacity checks apply. A reserved vehicle of another type should survive getFilteredVehicles when the filter is not NONE. refreshVehicleFilterType should give NONE for zero or several service-fence types.